The binding classes dispatch the click-listener variable by comparing against the raw number 7 and notify with that same literal. If the generated variable ids are renumbered, listeners silently stop being set or notified. The id should come from the project's generated variable table, not a hard-coded literal.

Right now ItemButtonSaveNextBindingImpl.setVariable checks `7 == variableId`, stores the listener in mClickListener, sets dirty bit 0x1, calls notifyPropertyChanged(7) and requests a rebind. Any other id falls through to the else branch, which the comment says returns false. The 7 is only correct as long as the click-listener entry in the BR table happens to be 7. If a variable is added or renamed and the ids shift, this branch stops matching. setVariable then returns false for the real click-listener id, and the notification goes out under the wrong property.

I'll reference BR.clickListener in both the comparison and the notify call, and import com.rensatix.BR. I'm leaving the dirty bit, the cast and the rebind logic alone. The same literal 7 shows up in many sibling bindings, so they all need the same swap. Those sibling files also hard-code other ids such as 72, 40 and 12. Those are probably worth converting later, but I'm keeping this pass to the click listener. A test should set the listener through BR.clickListener and check two things: setVariable returns true, and the listener is applied after the rebind runs.